Two behaviours of the main screen have no test coverage. The first is the vehicle-lists screen for an operator that offers only shared vehicles, with no bookings and no subscriptions. It should show a single page with no tab strip, and the page's title should read the localized "rent" label. The second is tapping a bookable vehicle's card on the map when start and finish dates are already chosen. That tap should check the dates for that vehicle and then open the booking-creation screen. Both flows are easy to break, so each needs a Robolectric test in the main activity test class.

The main activity test class already covers the map and explore flows through helpers such as storedSession, deviceInMadrid, launchMain, waitUntil, visibleTexts, forgetStarted, localized and mapOf. It has nothing for the vehicle-lists fragment when the operator has a single line of business. It also has nothing for the path where a tap on a map card with dates already chosen leads to a reservation. I am adding two tests and no production code.

For the first test I want the lists fragment on its own, not the whole main activity. I build a plain FragmentActivity with Robolectric and set the app's MelledorTheme on it before setup, because the layout probably needs the theme's attributes to inflate. Then I add MapVehiclesFragment to android.R.id.content with commitNow. storedSession(owner = 2) selects the operator that the comment describes as offering vehicles only. The fragment probably learns its configuration from the backend asynchronously, so I wait until profile_tab_layout is GONE. After that, view_pager and title should be VISIBLE, and the title text should equal localized("rent"). I compare against localized rather than a literal string so the test holds whatever locale the strings resolve to. Hosting the fragment in a bare activity keeps the test away from main-activity navigation. It may also miss anything the real host supplies, and the fragment's dependency setup still needs a check to confirm it runs in that host.

For the second test I launch main with the default session and a Madrid location, then wait for MainViewModel.vehicleMapList so the map data is there. I set dateStart and dateFinish to at(TUESDAY) and at(TUESDAY.plusDays(3)). These come from the reservation test helpers, so the dates probably line up with what the fake backend accepts for vehicle 61.

Driving the tap through the pager UI would depend on the map's rendering and the pager's layout under Robolectric, and that is brittle. The comment says the pager hands the tap to the fragment, so I call MainMapFragment's private vehicleDetailClick by reflection. Its arguments are an int id, two strings and a MaterialCardView. I pass 61, "Ibiza", "USC" and a null card. Reflection couples the test to a private signature. That seems acceptable here because it is the exact point the pager calls into.

The null card is an edge case. If the method uses the card, for example for a shared-element transition, it has to tolerate null, and that still needs a look. I call forgetStarted(main) before the invocation so that only the activity started by the click is observed, not anything main started earlier. The availability check runs behind a progress dialog and asynchronously, so I wait until peekNextStartedActivity is non-null.

The test pins one thing. The started component must be CreateReserveActivity; the test does not check that the date check ran first. The imports the tests need are FragmentActivity, MaterialCardView, TUESDAY, at, CreateReserveActivity and MapVehiclesFragment.